When a texture cannot be created from a loaded image, for example because it is too large, the image's pixel data is never freed and leaks native memory. Also, once the image cache is disposed, later acquires should start a fresh cache instead of reusing the disposed one.

In CachedImage, when we are on the GL thread, a Texture is built from the pixmap, linear filtering is set for JPEGs or when linearFilter is on, and then pixmap.dispose() runs. If new Texture throws, say for an oversized image, dispose is skipped and the pixmap leaks. The existing comment already admits this. CachedImageLoader, the runnable posted from other threads, has the same order and the same leak. I'll wrap texture creation and filtering in try/finally in both places, so dispose always runs and the exception still reaches the caller. Catching and swallowing the error would hide real failures, so I'm not doing that.

ImageCache.dispose() clears images and sets the map to null, but the static instance still points at the dead cache. The next getInstance probably hands it back and fails on the null map. Clearing instance in dispose fixes that. The test should dispose the cache on the GL thread, then acquire an image and check that its width is right, here 8.